Saved-photo thumbnails are sized from a separate thumbnail bound that only copies the grid cell width. Both the capture path and the developer dialog's save path should fit thumbnails inside one grid cell, with the cell width as the single source of truth.

Right now ScreenLayout has its own thumbnailSize field. It is filled with new Size2(cellWidth) right after cellWidth is computed as screenWidth / columnCount. The developer dialog's save path and HJApp's capture path both scale the bitmap with ImageUtils.getFitSize(size1, size2) into that field. Because the field is only a copy, it can drift from cellWidth if one of them is later changed without the other. So I'll drop the field and build size2 from captureOptions.cellWidth in both places. The thumbnail still keeps the image's aspect ratio and fits inside a square one cell wide. I'll also fix the comments: the one here, and ThumbnailView's reference to albumImageSize, which should name cellWidth.

Related to this, HJApp.init stops creating Settings lazily when it is null. Settings is then probably set up in the Application's onCreate. That breaks PhotoGridViewTest, which simulates a restart by nulling HJApp.settings, so the test should instead call the application's onCreate again. The test should pin down that the photo list survives that restart. Any other code that relies on init creating settings still needs a look.